In the rubrica tree dialog, a user can move a folder under itself or under one of its own descendants. That creates a cycle and breaks the tree. Picking such a target in the move dialog should do nothing, and moves to any other folder should work as they do now.

Today the click listener in the move dialog takes the chosen AdapterEntry, calls moveNodeToParent(data.id, an.id) and then refreshTree(). It never checks whether the target id is the node being moved or lies inside that node's subtree. A folder can therefore become its own parent or grandparent. That probably orphans the branch or sends later traversals into a loop.

I'll add a recursive static helper that starts at treeNode. It matches the RubricaNodeData id of each node and walks getChildren(), casting each child to TreeNode2 and guarding against a null child list. If the target is found, the listener returns early. I could instead filter those entries out of the adapter, but the list is built elsewhere, and a check at click time is smaller and catches every case. It also assumes treeNode's value holds the same data.id. A test should confirm that a move onto self, a child or a grandchild leaves the parent unchanged, and that a move onto a sibling still works.